The animated card list and per-card animation in MoveAnimations declare their styling parameter as an ItemContent, but the table code supplies a CardRenderer. Call sites still reach the list through an older entry point. The animation functions should take the card style object callers actually hold, so the table can call MoveAnimations directly.

Right now animateList and animateNode in MoveAnimations type the parameter oddly named modifier (the third of animateList, the fifth of animateNode) as ItemContent. TableContentLambda holds its card style as a CardRenderer (this.cardStyle) and goes through AnimatedItemList.render. To have the table call MoveAnimations.animateList with builtItems, cardWidthDp, cardStyle, fill and originResolver, that parameter has to be a CardRenderer. I am changing only the declared type in both signatures. The parameter names stay as they are, since renaming them is unrelated churn. The start group keys and the changed-bit handling also stay untouched. animateList probably hands the renderer down to animateNode, so both signatures have to agree or the inner call won't compile.

Along with this, both TableContentLambda call sites move to MoveAnimations.animateList. They keep the same arguments and changed mask 3584. I still need to check whether any other caller passes an ItemContent to either function, and whether anything inside the bodies uses ItemContent-specific members that CardRenderer lacks. A test should render the table and confirm that cards still animate in and play their exit pose.